Composable lambdas and callbacks across the app return an opaque shared `j35.a` value as their unit result. That name is unclear to readers and hides intent. They should return the standard Kotlin unit value so the code reads plainly and interoperates with Kotlin callers.

In `OnboardingStepContent.e`, every branch of the `id` switch returns a local `unit` that is set to `j35.a`, and the doc comment promises that shared value, never null. Many other classes do the same: `ToolbarContentSwitch`, the click actions, `SlotLambda`, `ScrollEffect` and others. Each one returns `j35.a` directly. From how it is used, `j35.a` is probably a unit singleton under an unclear name. Callers that are Kotlin functional types expect `kotlin.Unit.INSTANCE`. Where the value lands in Kotlin code, an identity or equality check against `Unit` could quietly fail.

I'll keep the local `unit` variable in this file and only change its type and initializer to `kotlin.Unit.INSTANCE`, so the switch bodies stay as they are. I'll also update the Javadoc and drop the now-unused `j35` import. I'll make the same swap in every other file that returns `j35.a`. After that, `j35` may have no users left, and that still needs a look. A test should check that the branches return exactly `kotlin.Unit.INSTANCE`.